Searching from the app goes wrong in a few ways. A query with characters like "&", "#" or "+" is put into the search address almost as typed, only spaces becoming "+", so the site gets a broken or cut-off query. If I search, press Back, then search again, Back no longer leaves the new results the way it did the first time. The activity also keeps its message receiver registered while paused. I want reliable search results, consistent Back behaviour for every search, and the receiver to be active only while the screen is shown.

Today onNewIntent builds the search href by trimming the query and replacing spaces with "+". Nothing else gets escaped, so a query like "war & peace" puts a raw "&" into the query string and the site sees a different query. I'll encode the trimmed query with URLEncoder.encode and "UTF-8". That turns spaces into "+" as before and escapes reserved characters, so " war & peace " becomes "war+%26+peace". Non-ASCII queries such as the Cyrillic ones in the tests get percent-encoded as UTF-8. The encode call declares a checked exception, so I still need to check that this block sits inside a try or a method that can pass it on. The "title" argument keeps the raw query.

The search counter only goes back to 0 through the toolbar up action. A search adds a "search" back-stack entry only when the counter is 0. After the user presses Back instead, the counter stays above 0, so the next search replaces the fragment with no entry, and Back does not return to the main screen. I'll keep the first-search path as it is and make the path for a counter above 0 first pop the earlier search's entry, so that each search ends up with one entry of its own. The field comment and the inline comment need to say this. A test should run a search, press Back, search again, and check that Back returns to mainFragment both times.

onPause now unregisters broadCastNewMessage inside a try that swallows the exception, in case it was never registered. The comment says onResume registers it again and refreshes the mini player, so nothing is lost while paused.